Tapping share on a live stream does nothing if the stream's cover image is missing or fails to load, because the share dialog never opens. Sharing should still work in that case: the dialog should open without a thumbnail instead of silently failing.

Right now the share flow in LiveShareHelper loads livePlayBean's front cover through Glide as a 150×150 bitmap into a SimpleTarget. The dialog is built only inside onResourceReady, so a null or empty cover URL, or a network error, means the callback never fires and the user gets no feedback at all. The existing comment even says this outright. I could restructure things to build the dialog outside the Glide callback and attach the thumbnail later, but the simplest fix is to override onLoadFailed and forward to onResourceReady with a null bitmap and null transition. That keeps the dialog-building logic in one place.

The catch is that onResourceReady must now tolerate a null cover. I still need to check its body, and probably the share SDK calls it makes, to be sure nothing dereferences the bitmap or needs a non-null image. I'll update the comment to match. A test should cover three cases: a null cover URL, an unreachable one, and a valid one. The first two should open the dialog with no thumbnail. The valid one should still show the cover.